Platform and scaling helpers are scattered across several overlapping utility classes: Platform, PlatformInfo, UIScale, DpiScaler, LayoutUtils and CommonUtils. Callers like the item tree reach into different ones for the same facts. We want each caller to use one consolidated set of helpers, so that OS checks and DPI scaling behave the same everywhere.

Today ItemTree asks Platform.IS_MAC_OS_X whether to register the aqua expand and collapse actions. In getPreferredSize it caps the width at UIScale.scale(200). Other classes answer the same questions through PlatformInfo, DpiScaler, LayoutUtils or CommonUtils. So the same facts come from several helpers, and nothing keeps them from drifting apart. The plan is to move OS detection onto JavaVersion, scaling onto ScaleUtil, and the color and graphics helpers onto ColorUtils. I keep each call's meaning. In this file that means the Mac branch still registers the same aqua actions, and the width is still capped at 200 scaled pixels.

I am not keeping forwarding shims, because they would leave two names for one fact. That means every other call to the old classes has to change in the same sweep: the action button, popup refresher, selection handlers, UI strings, editors, toggle button border, callout border and main frame. Afterwards I will search for leftover references. A test should pin down that the tree's preferred width is never more than ScaleUtil.scale(200), and that the aqua actions are registered only when JavaVersion.IS_MAC_OS_X is true.